Across the account, org and role service code, many short messages, especially the audit text passed to `currentAction.setResult(...)`, are built with long `new StringBuilder(...).append(...).toString()` chains. Related noise sits nearby: explicit `new String[] {...}` wrappers for varargs, temporaries that are assigned and immediately returned, and a copied final local used only to reach a lambda-style inner class. This makes simple one-line messages hard to read and review. I want the same strings and behaviour expressed in plain, idiomatic Java, so the audit messages read at a glance and future edits are less error-prone.

In the account service, every mutating operation builds its audit text with a chain such as `new StringBuilder("新增用户[").append(added.getUserName()).append("]:登录名[")...toString()`. The same pattern covers modifying a user, auditing a user (where `UserDmnImpl.stateName(entity.getState())` is appended), changing a password, removing a user from a realm, and adding users to an org, where a `List<String>` called `names` is appended directly. Each of these is a single expression evaluated once, so the builder gains nothing. The compiler already turns `+` concatenation into equivalent code, and the chains only hide the message shape.

I'll rewrite each one as string concatenation and keep every literal fragment and every piece exactly as it is, including the brackets and the full-width wording. Order and separators must not move. Concatenating a List with `+` calls its `toString()`, which is exactly what `StringBuilder.append(Object)` did, so the `names` output stays identical. Null user names or GUIDs also render as "null" in both forms. I'm deliberately not switching to `String.format` or a message template. That would change the style more than needed and makes it easy to slip a placeholder.

The same cleanup applies elsewhere. In OrgSvcImpl the JSON fragments assembled in a loop become `+=`. Loop concatenation is acceptable there because the dictionary list is small, and the final large builder stays a `StringBuilder` because it really is multi-step. Some varargs calls currently wrap their arguments in an explicit array; they get plain arguments instead: `PageUtil.getSort("sortNo")` and `JSON.toJSONString(..., SerializerFeature.DisableCircularReferenceDetect)`. In RoleDmnImpl, `roleName1` goes away because `roleName` is effectively final. The `page` and `entity` temporaries and the `one = null` local become direct returns, and `java.util.Collections` becomes plain `Collections`. I'll make sure the unqualified `Collections` resolves to `java.util`. In the JPQL builder, the inner StringBuilder passed to `jpql.append` is replaced by appending the parts straight onto `jpql`. The resulting text must come out the same, including the trailing " or " that is later trimmed with `lastIndexOf("or")`.

Nothing outside these methods depends on how the strings are built. Tests should pin the exact result strings passed to `currentAction.setResult` for add, modify, audit, password change, realm removal and add-to-org. They should also pin the generated org JSON with and without `orgType == 1` and with an empty dictionary list. Finally, they should cover the generated JPQL and its args for a multi-keyword search.